In the weather-observation screen, the report form's options offer "Delete Previous Reports", but choosing it does not open the list of the user's own reports. The main list just reloads, so there is no way to pick a past report and remove it. When a report is deleted, the list of own reports should also drop that row, and the main highlight list should lose it. Users need this to withdraw reports they posted by mistake. A Robolectric test should cover the whole flow against the replacement server, from login to the delete request.

Today MainFragment subscribes to onRetrieveAllReport with a handler that only calls download(). The options entry "Delete Previous Reports" fires that event. The user sees the highlight list refresh and nothing else. The DeleteReportDialogFragment exists, but nothing on this path shows it. I want the subscription to open that dialog through MyFragmentTransaction on MainFragment's child fragment manager. The dialog then belongs to the fragment that owns the delete logic, and a test can find it by its class name as the tag.

Deletion itself already runs in MainFragment. The server call goes first, then onDelete is emitted with the case number, and the existing subscription turns that into download(), so the main list reloads only after the server accepts. The open dialog has no part in that chain, so its own list would keep showing the deleted row. In the success handler I want to emit EventBus.onDeleteReport with the report as well as onDelete. The dialog's adapter can then drop the matching item. It probably already listens there, but I still need to check that it removes the right DeleteReportItem by case number. I prefer this to having the dialog reload from the server, because the event carries exactly the report that was removed.

The activity's view model has a config LiveData. The option and delete dialogs probably read it, and nothing fills it in the activity's setup. I will set it from Config.getInstance with the activity's preferenceControl right after the view model is created. Then anything observing it has a value without waiting for another screen to publish one.

For the test, the flow starts from a real login through LoginDialogFragment with the stub credentials, waiting on isCWOSNormalLogin. It then needs a report that belongs to the user. Rather than drive the whole posting form again, I will post a MyobsCrowdsourcing protobuf for "obs_user" straight to the stub's reports/receive path and take the case number from the response's extra data. Next I push MainFragment.refreshSubject and wait until highLightAdapter.posts contains that case. From there the test clicks the fab, the form's options button, and the delete-previous-report row. It finds the DeleteReportDialogFragment under MainFragment's child manager, waits for the report's row, and clicks that row's delBtn. The test then checks three things: the row is gone from the dialog's adapter, the case is gone from the main list, and the RemoveReport posted to reports/delete carries the same case number. Waiting on both the row and the list matters, because they update on different signals.

There is also a problem between tests. refreshSubject and the EventBus subjects are static, so activities left alive from earlier tests would keep reacting. A second MainFragment could open its own dialog or fire extra requests, which would muddy what the server saw. ObservationAccountTest should start activities through one helper that records each ActivityController and destroys them all in an @After. That matches how Android ends them, and their disposables stop listening. ObservationReportTest reuses the helper and calls the same cleanup from its own @After. Its existing posting test should switch to the helper too.

Edge cases I want to respect: the test must wait for the row to appear before clicking, since the dialog loads the user's reports asynchronously. It must look rows up by case number rather than position, because the adapter also holds items that are not DeleteReportItem.